The main screen has buttons only for the in-app, consent, help and Wi-Fi device list screens. The Samsung remote, remote models list, RCA Roku TV remote and the generic remote control screen have no way to be opened from it. Each of these screens should get its own button there, so users can reach every remote.

Today MainActivity wires four buttons in onCreate through its open helper. Each call pairs a button id with an activity class: open_in_app, open_consent, open_help and open_wifi_list. SamsungRemoteActivity, RemoteModels, RCA_Roku_TV and RemoteControlActivity are not launched from here. The class comment says the screen holds one button per screen that nothing else opens, so these four probably still need one. The fix that fits is four more open calls using the same helper, not a second launching path. The layout also needs matching buttons with the ids open_samsung, open_remote_models, open_roku and open_garralia. The garralia name for the generic remote is unclear, but it is the id I am using. I still need to check that each of these activities is declared in the manifest, or the launch fails.

MainActivityTest already loops over paired arrays of button ids and expected activity classes. It clicks each button and checks the class name of the next started activity. I will add the four new pairs to both arrays in the same order as the buttons. That way the test pins down that each new button opens its own screen, and that none of them opens a neighbour's.